Across the app, the DAO classes are built with bare integers that pick the operation: 1 for insert, 2 for update, 4 for list. A reader cannot tell from a call site whether a user save does an insert or an update, and a mistyped number goes unnoticed. Call sites should name the operation they perform, so the code is readable and harder to get wrong.

In User, the update path builds Dao_usuarios with 2 and the insert path builds it with 1. The same numbers appear in Direccion, Cobertura, metodosdepagoporusuario, dispositivoporusuario and CoverageStepThree, and the tiposdecobertura classes use 4 for listing. Each DAO probably branches on this integer to choose the request. Nothing at a call site explains the numbers, so the mapping from number to operation lives only in the DAO internals. I will use named constants on Api in com.beltatia.news.wow_dao: CODE_INSERT, CODE_UPDATE and CODE_LIST. Api already serves as the shared place for request details. I am not turning the parameter into an enum, because that would change every DAO constructor signature at once.

Each constant must keep the value of the number it replaces: insert is 1, update is 2, list is 4. That way the request behaviour does not change. User sits in the same package as Api and needs no import. CoverageStepThree lives elsewhere and does. Other DAO callers elsewhere in the project still need a check for leftover literals, including 3 if a delete code exists. A small test should check that each constant equals its old value.